The Compose adapter objects in this file are hard to follow because their signatures use short, meaningless type names for the content lambdas, padding values, arrangements, lazy-list state, animated and saveable state wrappers, the layout node and the text-toolbar provider. Anyone reading `LazyVerticalGrid`, `rememberSaveable` or `BackHandler` bridging code has to look up each type to learn what it is. I want these parameter and return types to carry descriptive names across the project, with no change in behaviour, so the adapters can be read and reviewed on their own.

Today each object here except `ni3` is a thin bridge: a `@JvmStatic` function receives the project's own wrapper types plus a `tz0` composer and runs a real Compose call inside `composer.compose` or `composer.composeValue`. `fc1.b` unwraps `columns`, `contentPadding` and the arrangements for `LazyVerticalGrid`. `fo1.a` wraps `rememberLazyListState()`. `sb.b` wraps `animateFloatAsState`. `i6.e` drives `BackHandler`. `Saveables.state` restores a state wrapper from its value. The types involved are named `y10`, `oc2`, `zf`, `my0`, `do1`, `pc3`, `ky0`, `v42`, `rk1` and `ia`, and nothing in those names says what they hold.

That is the whole problem. The logic is fine, but understanding it means jumping to every type definition. The doc comment on `Saveables` points at `[v42]`, which tells the reader nothing. `ComposableBlock.show()` sits next to `y10.showIn`, even though both are content blocks. I want the names to describe their roles: `ComposableContent` for the scoped composable block, `PaddingValuesHolder`, `SpacedAlignedArrangement`, `Func0` and `Func1` for the zero- and one-argument callbacks, `LazyListStateHolder`, `ComposeState` for the animated value, `SnapshotState` for the mutable state, `LayoutNode`, and `TextToolbarProviderHolder`.

I considered adding typealiases in this Kotlin file and leaving the old classes alone. That would only help the Kotlin side. Java callers such as `AppUtils` and `eb1` declare fields and parameters with these types, and they would keep the short names. Renaming the classes themselves keeps Kotlin and Java consistent. I am deliberately leaving the object and method names unchanged (`fc1`, `fo1.a`, `sb.b`, `i6.e`, `ni3.b`), along with `tz0`, `p11` and `h93`. Other code probably calls those by name, and this pass is only about the wrapper types. I'll look at those separately.

Several things must stay exactly the same. `Saveables.stateSaver` still saves `it.value` and restores through the factory on the renamed class. The `init.invoke()` result is still cast with a checked `as`, so a mismatch still surfaces at runtime the way it does now. `sb.b` still accepts either an `h93` or a raw `AnimationSpec<Float>`. `wa1.s` keeps its lookahead-root test on the node and its parent `u()`. `ni3.Local.a` still provides `provider.real`. Renaming a class changes the JVM signatures of these static methods, so every caller has to change in the same step or the build breaks.

The rename reaches well beyond this file. `HolderCalls.collect`, `produce` and `lazyColumn` use the state, padding, arrangement and callback types. `AppUtils` declares `FIRST_COMPOSABLE`, `SECOND_COMPOSABLE` and the `showCountBadge` parameter with the content type. `eb1.a` forwards the lazy-column arguments. `LiveTvContent` builds callbacks through `action`. While I'm in there I'll rename a few other opaque types I run into, such as the migrations, the empty map, the colour and typography holders and the content-lambda bodies, and keep their doc comments in step. Any reflection or ProGuard rules that name these classes also need checking.

For tests, the main guarantee is a clean compile of both Java and Kotlin with no behaviour change. Beyond that, a test should check that the saveable state restores to the same value after a save-and-restore cycle. It should also check that `fo1.a` returns a holder whose `state` drives a `LazyColumn`, and that `sb.b` works with both spec forms. Running the existing UI and screenshot checks for the channel list, the guide and the grid would confirm that nothing shifted.